Observing a team's cycle does not produce anything usable. The cycle flow that TeamRepository.observeCycle returns passes the raw CycleQuery responses through unchanged, so IssueCycleContinuation and the issue composer never receive an app.model.Cycle. The flow should emit the cycle from each response as the model type, and emit nothing for a response without a cycle, so that screens showing the current cycle work.

ProjectFlow dispatches on variant. Kind 3 is flowOf, and kinds 20, 21, 23, 26, 15 and 14 have bodies written from their callers. Every other kind falls through to Da.PassFlow and forwards upstream values untouched. Kind 17 is the flow behind TeamRepository.observeCycle. Its callers, IssueCycleContinuation and the composer, read the values as app.model.Cycle, but today they get the query response itself. I will add a variant 17 branch beside the others, in the same style as the kind-15 PagingData.from mapping: collect upstream and map each value. A response may come wrapped in S5.g_2, with the payload in field c, or it may arrive bare, so I unwrap when I see the wrapper. Then, if the payload is a CycleData with a non-null cycle, I emit MiscUtils.toCycle(cycle.cycleFragment).

A missing cycle, or a payload of some other type, should emit nothing rather than null. The callers probably treat a null cycle badly, and skipping matches "no cycle yet". I also need to update the class comment so kind 17 is listed among the kinds written from callers. A test should pin down three cases: a wrapped response and a bare response both emit the mapped Cycle, and a response without a cycle emits nothing.